Several test classes each define their own helpers for the same jobs: opening the main screen, getting the page on top, finding a visible view by its text, and tapping it. The Mine tests and the Meet/publish tests use different names for these. Tests should share one set of helpers so they read the same way and stop drifting apart.

Today MineTestSupport has its own protected set of helpers. It builds MainActivity with Robolectric and idles the looper itself. Its `current` returns the fragment in the QMUI container. Its `find` walks the view tree recursively and skips anything not VISIBLE. Meanwhile the publish tests import `find`, `tap`, `top` and `home` from MeetFragmentTest. These are near-duplicates. I want one version that lives in TestSupport, which both classes already extend, probably under the names `openMain`, `top`, `findVisibleText` and `click`.

So in MineTestSupport I drop `current` and `find` and rely on the inherited ones. Every caller in the Mine tests moves to `findVisibleText`, and that includes MineFragmentTest's agreement rows. The shared version has to keep the old behaviour: it must return only a visible TextView whose text is an exact match, or null, because `shows` depends on the null result. MineTestSupport still keeps its own `click` ("the view, or the nearest clickable view holding it"). I should check how that relates to any `click` in TestSupport before the publish tests switch from `tap` to `click`. The existing assertions stay as they are and serve as the check.